The orders test never checks that the driver's main screen offers exactly three order tabs, labelled 未配送, 配送中 and 已完成, in that order. A missing, extra or mislabelled tab could slip through unnoticed, so the test should pin the tab strip down before it checks the paged order list.

Right now ordersToTakeLoadPagedAndReloadOnPullAndEveryTwoMinutes opens MainActivity as DRIVER and goes straight to the UnCompliteFragment list, waiting for five rows. Nothing checks the tab container R.id.tblayoutScrollTab, so a mistake in the tab labels or the tab count would not fail the test. I'll fetch that view as a ViewGroup, assert it has three children, and compare the joined labels against "未配送 配送中 已完成". Joining the three labels into one string gives a readable failure message that shows the whole strip at once.

To read a label I need a small helper that casts child i to TextView. There is already a text(View, int) helper that looks a view up by id. I'll add an overload that takes a ViewGroup and a child index. Because ViewGroup is a subclass of View, the call text(tabs, 0) picks the index overload. That overload only works if every child of the container is a TextView, which probably needs a look at how the tab strip builds its children. The later checks on the list stay as they are.